The step-by-step working that FindingFormuls produces goes wrong whenever a value is exactly zero. When the first operand is 0, the step's expression text is dropped. When a step has no operator and just passes a value through, the earlier steps are discarded. For example, the formula "a*b|1.|" with a=2, b=3 should show both steps: "a * b = 2.0 * 3.0 = 6.0" and then "6.0 = 6.0".

In the operNum == 1 branch, the operand text is chosen by four sign cases. The two negative-first cases test per1 < 0, but the two positive-first cases test per1 > 0. So when per1 is exactly 0, no case matches and nothing is appended. I am changing the positive checks to per1 >= 0, which makes the four cases cover every value with no overlap. I am not adding a separate zero case, because zero should print plainly with no parentheses, exactly like a positive number.

The second bug is in the no-operator path, where oper is empty, per1 is non-zero and per2 is 0. It does result = per1 + " ", which overwrites everything built up so far. It should append to result, as every other branch does.

A test should run "a*b|1.|" with {2, 3} and check that the output starts with both steps. Other tests in that file should probably also be checked, since they rely on the existing output format.